The order-list and order-detail retry logic in this activity counts attempts in a private field named `i`. Only the Javadoc above the field says it is a retry counter. At its uses in the failure callbacks, `i < 3` and `i++` read like loop-index code, and the name is easy to confuse with a local loop variable. Please give the field a name that says what it counts, so the retry paths can be read without scrolling back to the declaration. Retry behaviour must not change in any way: the same attempt limit, the same requests, the same reset points.

Right now a single private int `i` backs every retry in this activity. It is set back to 0 just after the order-list request goes out from the method that issues it with `pn = page`; the inline comment calls that method refreshData. In both `onFail` and `onHttpFail`, a `GET_ORDER_LIST` failure checks `i < 3`. If the check passes, the callback dismisses the waiting dialog, asks for page 1 again and increments. If it fails, the callback falls through to the no-cache handling. A `GET_ORDER_DETAIL` failure uses the same check to re-request `orderId`, or otherwise hands off to the super implementation. The logic is fine to read once you know what `i` is. The problem is that nothing at the use sites tells you. The comment "i is shared with the order-detail retries" only makes sense after you have found the declaration.

I'm going to rename the field to `retryCount` and update every reference: the declaration, the reset, and the compare and increment in all four branches. I'll also change the inline comment that names the variable. The field's Javadoc stays as it is. The code suggests a bigger refactor, such as splitting list and detail into separate counters, or pulling the duplicated retry blocks from `onFail` and `onHttpFail` into a helper. Either one would change or risk changing behaviour, and this task is a readability fix only. Whether the list and detail retries should really share one counter deserves its own look later. I won't change it here.

The main hazard in renaming something called `i` is scope. I need to go through the whole class for loops or lambdas that declare a local `i`. Those locals must be left alone, and none of them may have been quietly reading the field through the lack of shadowing. If some method reads `i` without declaring it, that is a field use and must be renamed too. The field is private, so nothing outside this class should refer to it. A compile will confirm that, and will also confirm that no stray `i` reference is left behind.

Tests should show that behaviour is unchanged. Order-list failures should cause at most three page-1 re-requests before the fallback path runs, in both `onFail` and `onHttpFail`. Issuing a fresh list request should reset the count. Order-detail failures should draw on the same budget: after list retries have used it up, a detail failure should go straight to the super handler.